A media controller that calls play-from-media-id or play-from-URI with no extras bundle crashes the music service, because it dereferences null. Playback should start anyway, with the same defaults a bundle missing its keys already gets: channel 0 (left side only) and no title.

Today onPlayFromMediaId and onPlayFromUri in MusicServiceImpl call extras.getInt("channel") directly. onPlayFromUri also calls extras.getString("title") when it builds the metadata. The framework lets a controller pass null extras, and then each of these calls throws a NullPointerException before playback starts. The code already treats a missing "channel" key as 0, which gives setVolume(1, 0), and a missing "title" as a null title. So the natural fix is to guard each read with a null check that falls back to those same values. Substituting an empty Bundle would also work, but an inline check at the three reads is smaller and keeps the existing comments accurate once they're reworded to cover missing extras too.

The test plays JINGLE by media id with null extras, idles the main looper and expects STATE_PLAYING. It then plays the jingle's file URI with null extras and expects STATE_CONNECTING, which pins the title path as well.